The message-box calls in the RE client windows pass the button style as a bare number, `(short)10`. That says nothing about which buttons appear, so the intent is hard to read and easy to get wrong. Maintainers want every such call to name the button style it means, with no change in the dialogs users see.

This window shows server errors through AqCajaMensaje.mostrar and passes `(short)10` as the dialog type. It does this in guardarGarantiaDePago and in llamarServicioLista, where error 5000 skips the box and only goes to the frame's status line. Sibling windows in gnp.re.cliente repeat the same literal. One of them also checks a `(short)13` box against a bare answer code, 22. The shared constants class gnp.ae.aplicacion.AqCtes probably already defines names for these types, so I import it and pass AqCtes.ACEPTAR instead of the 10.

I prefer the framework's constant to a private constant in each window. A private copy would spread the same magic value into more places. This only holds if AqCtes.ACEPTAR is a short equal to 10; if it is not, the dialog's buttons change, so I need to check its type and value. The 5000 branching, the message code, the "RE" group and the status-line update all stay exactly as they are. Every other window with the same call needs the same import and swap. There is little to unit-test. A check that the constant equals the old literal, plus a manual look at one error dialog, should be enough.